The followed-commodity list adapter controls visibility and touch handling with bare integers. It passes 8 and 0 to the visibility setters, compares getVisibility() against 0, and checks motionEvent.getAction() against 0. Anyone reading the code has to remember that 8 means gone, 0 means visible, and 0 is the press-down action, and the existing comments have to explain this. I want this adapter to read in terms of the Android framework's named values so the intent is plain and the code is easier to maintain. The rows, the sold-out label and the long-press overlay must behave exactly as they do now.

Right now the adapter uses raw numbers everywhere visibility or touch comes up. When status parses to 1, the sold-out label tv_sold_out is set to 8. Otherwise it is set to 0. The cancel-attention and share click callbacks both set currentLayout to 8 after notifying the listener. The ly_long_parent overlay hides itself with 8 when clicked. The item touch listener hides currentLayout only when that layout is non-null, its visibility is 0 and the action is 0. The long-click handler hides any previous currentLayout with 8, stores the new linearLayout, and shows it with 0. None of this is wrong. The numbers just hide the meaning, which is why the comments have to translate them.

The need is readability, not a behaviour fix. View.GONE is 8, View.VISIBLE is 0 and MotionEvent.ACTION_DOWN is 0 in the Android framework, so swapping in the names gives the same values at compile time. View is already imported, because the file uses View.OnClickListener and View.OnTouchListener, and MotionEvent is already used as a parameter type. No new imports should be needed, but I'll confirm both imports when I edit.

I'm only replacing each literal with its named constant. I'm not touching the control flow or the helper methods such as setVisibility2, and I'm not moving the visibility logic into a shared helper. That would be a bigger change and would mix refactoring with renaming. Keeping the change purely symbolic means a reviewer can check each occurrence against a single value table.

One edge case needs care. In the touch listener, 0 appears twice with two meanings. One is a visibility state and the other is a motion action. Each must map to its own constant: View.VISIBLE for the getVisibility() comparison and MotionEvent.ACTION_DOWN for getAction(). Mixing them up would still compile and still work, because both are 0, but it would mislead the next reader. The check stays a plain getAction() comparison rather than getActionMasked(). That matches today's behaviour, and changing it is out of scope. The nearby comment already says "ACTION_DOWN (0)", so it stays accurate. The comment about status 1 using normal colours describes behaviour that is unchanged.

Nothing else in the file needs to change. The recycling concern still holds, and both branches of the status check still set the label visibility and every colour. The touch listener still returns false so the touch continues on to the long-click handling. The long-click handler still returns true.

A test should pin down the behaviour the named values must keep. A row whose status parses to 1 has tv_sold_out gone and one with any other status has it visible. Long-pressing a row shows its ly_long_parent and hides whichever overlay was open before. A press-down on any row while an overlay is visible hides that overlay. A non-down event leaves it alone. Tapping the overlay, cancel-attention or share hides it after the listener is called. Because the constants equal the old literals, these assertions should pass both before and after the edit, which is the point.